Two home-page journeys have no automated coverage. On the home page, a marketing component shows promotion tabs with an activity list beneath. Tapping another tab should swap the list to that tab's activities, replacing the first tab's entries. On a template page, the sign-up/financing form should refuse to send without a name. Once filled in, it should be sent, stored on the server, and the page should close. Without checks, either behaviour could quietly regress. I want tests that hold both in place alongside the existing J16/J17 checks.

The test class already drives the home page and template pages against the fake server. Existing checks cover hot-word search, goods filtering inside a template page, and opening template page "21" so that it shows "猫粮专区" and "皇家成猫粮". Nothing covers switching the marketing component's tabs or submitting the template page's form. I add two tests that reuse the existing helpers: `main()`, `open`, `layout`, `rows` and `run.settle`. I don't reach into adapters directly, so each test exercises what a user sees.

For the marketing tabs, I first assert that `recycler_activity25` holds "猫粮组合优惠". Then I click the second child of `recycler25`, settle, and read the rows again. The check is two-sided. The second tab's activity title and its goods line must appear, and the first tab's entry must be gone. A list that only appends would pass a one-sided check, so I need both halves.

For the form, I tap commit empty and expect the toast "请填写姓名". Then I fill name, phone, store, store count and financing, and tap `room_yes`. The form ignores a second tap within a second, so the test sleeps just over a second before the real submit. Without that pause, the second click is swallowed and the test fails for the wrong reason. After submit I expect "提交成功" and a finishing page. I also check what the server kept in `dkInfos`: the name, the shop name, a property flag of "1" from the yes choice, and "浙商银行" as the bank name. The bank is probably a default that the form sends; I still need to look at where it comes from. Checking the stored fields, not just the toast, is what proves the data went through. I also still need to confirm that the fake server handles this submission and records it under that key. Since only the test changes, any gap there would show up as a failing test rather than be patched silently.